The NMEA parser loses satellite data and trusts corrupted lines. Any GSV message with fewer than four satellite blocks is thrown away whole. The last message of a GSV sequence usually has fewer than four, so satellites routinely go missing from the view. Incoming sentences are also accepted on shape alone: the "*hh" checksum is never checked, so a line garbled in transit is parsed as if it were valid.

The parser should keep every whole satellite block in a GSV message, however many there are. It should reject sentences whose checksum does not match. The app's own $TPCN0 sentences, which carry a fixed "*00", must still be accepted.

Right now the GSV branch returns early through `snapshotPoint(doSnapshot)` whenever `sequences.length < 20`. It then always reads four blocks of four fields, from index 4 up to index 19. That only fits a full message. A trailing message with one to three satellites never reaches the loop, so those satellites vanish. There is a second problem. In a full message the last field, index 19, is the SNR followed by the "*hh" checksum suffix, and the code reads it without stripping that. Sentence validation is just `sentencePattern.matcher(sentence).matches()`. That confirms the "$", the body and two uppercase hex digits, but never compares the digits against the body.

For GSV I'll lower the minimum to 8 fields, which is exactly one full block at indices 4 to 7. I'll also bound the block loop with `7 + idx * 4 < sequences.length`, so a block is parsed only when all four of its fields exist. I prefer this to reading whatever fields happen to be present and guarding each index: a trailing partial block is never treated as a satellite. Whichever block comes last now holds the checksum suffix in its final field, so I'll split each field on "*" and keep the first part. When the SNR is empty, "*hh" splits to an empty first element, which the existing empty-string skip already handles. One behaviour stays as it is: a block whose fields are all empty still adds an empty SatelliteModel.

For the checksum, I'll keep the matcher and use its groups. Group 1 is probably the body between "$" and "*", and group 2 the hex digits; I want to confirm that against the pattern's definition. The check XORs every character of the body and compares the result with `Integer.parseInt(group(2), 16)`. The pattern's uppercase-hex requirement keeps that parse well-formed. Bodies starting with "TPCN0" skip the comparison, because the app writes them with a fixed "*00".

Tests should cover several cases. GSV messages with one, two and three satellites should yield that many satellites. A full four-block message should still work, with the final SNR read correctly despite the suffix. A message with only four fields should be dropped. A sentence with a wrong checksum should be rejected, and a correct one accepted. A $TPCN0 line with "*00" should pass.